Several fragments import MaterialAlertDialogBuilder under a different local alias in each file, such as AppAlertDialogBuilder, DialogBuilder or ConfirmationDialogBuilder. This hides which dialog builder is used and makes searching harder. Every call site should use the real class name instead.

In the comment thread fragment, the ShowErrorDialog branch creates its dialog with AppAlertDialogBuilder. That name is only an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. Other fragments alias the same class as DialogBuilder or ConfirmationDialogBuilder: inbox, eligible recipes, account settings, search suggestions, recently viewed, search history and paywall. Each alias suggests a custom wrapper, but there isn't one. Searching for MaterialAlertDialogBuilder usages also misses these sites.

I could keep one shared alias across the modules. Dropping the aliases is simpler and leaves nothing to keep in sync, so I'm dropping them. The builder chains stay the same, so behaviour is identical and only names change. That includes setMessageText here, and requireContext in all of them. I still need to check that no file keeps an unused alias or uses a name that now clashes with another import. A compile of each touched module is the real check. No new behaviour needs a test.